Some of the public fields and the bindable variable on the rate-review binding class do not match the naming the rest of the app expects. The avatar image, the loading progress bar and the presenter variable use descriptive names (avatarImage, loadingBar, presenter). Callers that follow the layout's view-id naming style, such as ivAvatar and pbLoading, and that refer to the presenter as ratePresenter, cannot compile against this class. The binding's public names should line up with those identifiers so the screen builds and binds as before.

Today RateReviewBinding exposes the avatar as the ImageView field avatarImage and the spinner as the ProgressBar field loadingBar. It holds the @Bindable RatePropertyPresenter in a protected field named presenter. The constructor takes matching parameters and assigns them one for one. setRateReviewState is abstract and takes the presenter under that same name. Other bindings in this package are being brought to the layout-id naming scheme as well, for example progressBar, ivBack and tvPmName. That means code which reads these fields probably expects names like ivAvatar and pbLoading.

I will rename the two fields, their constructor parameters and the assignments to ivAvatar and pbLoading. I will rename the bindable field to ratePresenter, and the parameter of setRateReviewState to match. I am keeping the types and the order of the constructor parameters exactly as they are. A subclass passes views by position, so changing the order would silently bind the wrong view. I am leaving the other fields (submitButton, contentLayout, scrollView and so on) alone, because nothing asks for them to change. The parameter name of setRateReviewState does not affect callers, but it should match the field for consistency.

The concrete implementation class reads and assigns the presenter field, so it needs a look and probably has to follow the rename. So does any activity or fragment that touches avatarImage or loadingBar. The setter still accepts null, as its comment says. A test should inflate the binding and check that ivAvatar and pbLoading are non-null and point to the expected views. It should also check that setting a presenter, and then null, does not throw.